The request classes still log their parameter-check failures through the old ClientLogger. The rest of the SDK now logs through its own HTTP logging layer. PayDKRequest's checks (deduction period, product id, contract URL) should report through that same logger, so every validation failure shows up in one place under one tag.

PayDKRequest.checkParam returns false when getDeductionPeriod() is not above zero, or when the product id or contract URL is empty. Before returning, it logs a warning through ClientLogger.warn; only when all three checks pass does it defer to PayRequest.checkParam. PayRequest and PayDkUnLoginRequest are moving to selnevik.HttpLogger, so this file would be the last one still on ClientLogger. It needs the same treatment, or it keeps a dependency the others are dropping.

I'll swap the import and call HttpLogger.error with the "SelneVik" tag, matching the sibling request classes. That also raises the severity from warn to error. The message text, including the odd "contractNotify" wording for the contract URL, and the return values stay as they are, so callers see the same behavior. I still need to check what HttpLogger does when DebugConfig.debugEnabled is off, because a release build might then log nothing. A test should feed each bad field and confirm that checkParam returns false before it reaches super.checkParam.